The test Javadoc comments start with scenario codes such as "A2–A5:", "A3:", "A4:", "A5:", "A2 then A3:", and the same pattern appears in other test classes ("C3:", "A6, A7:"). Readers who lack the outside list those codes point to learn nothing from them, and the comments drift once that list changes. Each comment should describe the behaviour under test in plain words and stay understandable without any reference numbers.

Right now the class comment on AccountTest and the Javadoc on several of its tests begin with scenario labels: "A2–A5" on the class, "A3" on the area-follows-wheels test, "A2 then A3" on signsUpAndChoosesServiceArea, "A4" on logsInFromAGatedTap, and "A5" on resetsForgottenPassword. The prose after each label already says what the test checks, so in most places I can just drop the label. Where the label was the only thing saying which flow a test covers, I need a short plain lead-in instead. "A2 then A3" becomes "Sign up, then the service area". "A5" becomes "Reset:", because the comment is otherwise only about two passwords matching. With the label gone, "the chosen area follows the wheels" just needs a capital letter to start the sentence. I'm not renaming tests or touching assertions. This is a comment-only change, so no test behaviour changes.

Deleting the labels is not enough on its own. The same codes show up in YuyueTest ("C3") and PasswordTest ("A6", "A7"), so I'll rewrite those comments the same way. In PasswordTest, I'll name which password each test covers, login or payment, because the label was what told those tests apart. Other test files probably carry codes as well, so I'll search for the pattern across the test sources. Nothing new needs testing. The existing suite just has to compile and pass unchanged.